A file upload data source should be able to index a file kept in the blob store, with the file's parsed text in the document body. Today a blob gives only its stream and raw metadata. The connector also needs the blob's media type and a content checksum, and an easy way to read the blob. Without these, an uploaded file cannot be crawled.

Today Blob wraps a File and a metadata map. It exposes the last-modified date, the map, and open(), which returns a FileInputStream and declares FileNotFoundException. A file upload connector has to pick a parser by media type, which is stored under the "contentType" metadata key. It also probably wants a digest to tell whether the content has changed. Every caller would otherwise repeat the map lookup and the hashing, so I'm adding getContentType() and getMD5() on Blob. getMD5 hashes with commons-codec DigestUtils.md5Hex inside try-with-resources so the stream is closed. That needs the dependency, which is still to be checked in the build.

The checked FileNotFoundException makes open() awkward in lambdas and stream code. Since a missing file here means the blob has vanished, I'm wrapping it in UncheckedIOException. Callers that caught FileNotFoundException will no longer compile and need updating. getContentType returns null when the key is absent. The BlobStore interface gains getBlob(id) so the connector can find a blob by its id. The test stores a text/plain blob through LocalBlobStore, runs the data source, and asserts that body_t holds the text.